In the hour dialog, the helper `formtOTime` takes its second parameter under the name `prsMaxOtime`. That ties it to the pressure-maximum time, yet the method formats any observation time into a " (H时MM分)" suffix, and the parameter is only overwritten and returned. The misleading name invites misuse and confuses readers. The parameter should have a neutral name that reflects its role, with behaviour exactly unchanged.

Right now `formtOTime(String otime, String prsMaxOtime)` never reads the incoming `prsMaxOtime`. Every branch assigns it before the return. Empty, null or longer-than-four input sets it to "". One or two characters give " (08时" + otime + "分)". Three or four characters split out minutes and an hour, add 8, wrap at 24 and build " (" + hour + "时" + min + "分)". The method then returns that variable. The name suggests it only serves the pressure-maximum field, which is probably just where it was first written. The doc comment already describes a general suffix that callers append. The name is the only mismatch.

I considered dropping the parameter and using a local variable instead. That would change the signature and every call site, and other files stay as they are, so I am keeping the signature and renaming the parameter to `suffix` in every assignment and in the return. Because the value passed in is ignored either way, callers see no difference. Java parameter names are not part of the call contract, so no call site needs editing. A test should pin the existing outputs: "2215" gives " (6时15分)", "930" gives " (17时30分)", "5" gives " (08时5分)", and null or a five-character input gives "".